The filter-storage check named isFilterEmpty() actually returns true when filters are applied: at least one applied category, or a sort marked applied. That inverted name makes callers like the product list's view-filters link read backwards and invites mistakes. The method's name should match its meaning.

In FilterStorageV2, isFilterEmpty() returns true when getCategoriesApplied() is non-empty or hasSortApplied() is true. That is the opposite of what the name says. In the product fragment, the underlined, clickable view-filters link is set up when this returns true, or when the concatenated OCID, price, cake super id and sub-category ids from FilterStorage are non-empty. The logic is right, but the condition reads as "show filters when nothing is filtered."

I'm renaming the method to hasAppliedFilters() and leaving its body alone. Inverting the body to fit the old name would flip behaviour at every call site, so I won't do that. I'm also updating the fragment's comment, which quotes the method name. Any other callers across the project still need a search so they're updated too. Nothing else changes, so a test only needs to confirm that the link is underlined and clickable when categories or a sort are applied or FilterStorage holds a filter, and not otherwise.